On the profile sub-screens (booking and the others reached from Profile), the top bar's back arrow opens a new Profile screen instead of going back. Repeated taps stack up duplicate Profile entries, so the system back button then walks through extra copies. The back arrow should return to the existing Profile screen.

In TopAppBarBooking the back IconButton calls navController.navigate(Screen.Profile.route). That pushes a fresh Profile destination on top of the booking screen instead of removing the booking screen. The user sees Profile, but the stack now holds Profile, Booking, Profile. The same pattern appears in the other profile sub-screen top bars, including FAQ, salary bill, transactions, club, document and food. I'll change them all together so behaviour is consistent.

I'll use popBackStack() rather than navigate with popUpTo or launchSingleTop. These screens are opened from Profile, so the entry beneath is probably Profile, and popping is the plain meaning of "back". After this the Screen import is unused in this file and can go. One edge case: if a screen is ever opened without Profile beneath it, popping returns somewhere else, so the call sites still need a look. A test should open Booking from Profile, tap back, and assert that the current route is Profile and the stack holds no duplicate Profile entry.